The coroutine that puts the company terms screen into its loading state calls a helper class from an unrelated image-loading library, ResultChecks, for both the result check and for starting the state update. The same happens in the sibling start-up coroutines. It also implements Function2 as a raw type. The calls should go to the real Kotlin result and Orbit intent APIs, so the code reads correctly and does not depend on that library.

Right now, invokeSuspend in LoadingStateCoroutine first calls ResultChecks.throwOnFailure on the resume value. That rethrows a failure before any work begins. It then calls ResultChecks.launch with the view model, true and a LoadingStateUpdater that carries LoadingState.LOADING, and returns Unit.INSTANCE without suspending. What these calls do is really Kotlin's result check and Orbit's intent builder, but they go through a class under com.bumptech.glide. The sibling coroutines (balances, topics, agreement, act sign, requisite form, info message) reach the same behaviour through differently named helpers on d_2, such as X0 and d0. That inconsistency is the real problem: nobody reading these classes can tell that the second call starts an Orbit intent.

I'll point the calls directly at kotlin.ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent. I'll keep the same arguments, including the true flag and the updater lambda, so the behaviour should stay the same. I'd rather do that than keep a local wrapper, because a wrapper only hides the dependency again. I'll also parameterise Function2 as Function2<Object, Object, Object> to drop the raw-type use. The import block changes to match. The state is still applied asynchronously, after this coroutine returns. A test should check that running the coroutine eventually moves the view model to LOADING, and that a failure result passed in is rethrown before any intent is sent.